When a PentagramShell lands, the explosion damage is credited to the owner as both the direct and the indirect source, with nothing tying it to the shell. This differs from the shell's direct hit damage. The explosion should be attributed like the direct hit, with the shell as the direct source and the owner as the causing entity. That way kill credit and damage handling treat it as projectile damage.

In PentagramShell, direct hits on a victim build their damage source with m_269291_().m_269036_(this, owner). That gives the shell as the direct entity and the owner as the one who caused it. The follow-up ImpactExplosion.detonate call builds its source with m_269036_(owner, owner) instead, so the blast looks like the owner hit things directly. Anything that checks the direct entity, such as projectile-based resistances, death messages or ability filters, probably treats the two hits differently for no good reason.

The smallest fix is to pass this as the first argument in the explosion's source, matching the direct-hit call. I am not adding a new source type or changing detonate's signature. The radius of 18.0F, the crater config, the two trailing boolean flags and the particles all stay the same. One thing still needs a look: whether detonate or its callers assume the direct entity is a living owner, since the shell is probably being discarded around this point. A test should check that explosion victims get a source whose direct entity is the shell and whose causing entity is the owner.